In the code generator, the mapper, bean and MyBatis XML generator classes each keep a configuration value in a static field called URL. In the XML generator, BEAN_URL holds the bean package. None of these values is a URL. Some are Java package names and one is a resource directory setting. Reading the generators is confusing, because the same name means different things in each class. The fields should have names that say what they hold. Generated output must stay exactly the same.

In CreateMybatisMapperUtils, URL holds the value of builder.mybatis.mapper.path. The code uses it in three places: it turns the dots into slashes to get the directory under src/main/java, it writes it into the package declaration, and it forms the returned fully qualified class name. A comment says the caller uses that return value as the XML namespace. All three uses treat the value as a Java package, so I'll rename the field to MAPPER_PACKAGE. The sibling classes need the same cleanup. In CreateBeanUtils, URL becomes BEAN_PACKAGE. In CreateMybatisXmlUtils, URL is a directory under src/main, such as "resources.mapper", so it becomes XML_PATH. Its BEAN_URL becomes BEAN_PACKAGE, matching the bean generator's field. I could have gone with generic names like PATH, but they would blur the difference between a package and a resource directory again.

This is a pure rename. The property keys, including the misspelled "mxl" one, stay as they are, so existing configuration files keep working. The fields are private static, so nothing outside each class should reference them. I'll still search the project for leftover uses of URL and BEAN_URL in these classes, since any miss breaks the build. A test only needs to check that the generated mapper's package line, file location and returned namespace string are unchanged for a sample table, with and without a POSTFIX configured.